When the custom colour panel on the reading screen is closed, the chosen background and text colours and their picker handle positions should be saved to the reading settings, so they can be restored later. Today the picker offers no way to read them back. Separately, the colour bar's handle position is worked out against the wrong margin, so it sits off when the top and left margins differ.

When the panel closes, ActivityRead hands the picker's background and text colours, plus a pair of values for each handle, to settings.setCustomBgColor and setCustomTcColor. The picker already keeps bgColor and textColor and can report getBgRatioX/Y and getTextRatioX/Y, but it has no public accessors matching those calls. I'll add getBgColor and getTcColor that return the stored ints. I'll also add getBgRgb and getTcRgb, which return the two handle ratios as a float pair in the order setPositions takes them, so a saved pair can be fed straight back. The "Rgb" name is unclear, since these are positions and not colour channels. I'm keeping it so the calling code doesn't have to change.

While in here I noticed getBarX subtracts marginTop from barBgX or barTextX. That is a horizontal coordinate, so it should subtract marginLeft. Otherwise the bar ratio is off whenever the two margins differ. ActivityRead also calls getBarBgRatio and getBarTextRatio, which still need a look to confirm they exist and build on getBarX. A test should check that getBarX, and the bar ratios probably derived from it, are unaffected by marginTop. It should also check that passing the pairs from getBgRgb and getTcRgb to setPositions restores the same handle positions.